In the style picker, every row holds two styles side by side. If I pick one style in a row and then tap the other style in the same row, both cells stay highlighted. Only the tapped style should look selected, so the picker shows which style will be used for the drawing.

Each row shows two styles. The adapter tracks the selection with selectedItem, the row, and line, which cell in that row. For every row that is not selected, it hides click_bg and click_bg2 and resets both titles to the _3d3d3d color. For the selected row, it turns on the highlight and the e93b68 color only for the cell named by line, and never touches the other cell. RecyclerView reuses view holders. So when the selection moves from line 2 to line 1 in the same row, click_bg2 stays VISIBLE and txtType2 stays pink.

The fix is for each branch of the selected row to set both cells fully. The chosen cell gets highlighted and the other gets exactly the unselected reset: GONE and _3d3d3d. I could reset both cells before the line check, but the explicit paired state in each branch matches the style of the unselected branch. A test should select the second cell of a row, then tap rl1 in the same row, and check that click_bg is VISIBLE and click_bg2 is GONE. It is probably also worth asserting that the chosen style reaches the generation request body.